The query dispatcher in `DatabaseQuery` leans on two in-house helpers: one for rendering a JSON key in quotes and one for asking whether a class is an interface. It also imports several kotlinx and Kotlin types under local aliases such as `ClassRef`, `JsonValue` and `InterfaceSerializer`. This makes the code harder to read and keeps the helper modules alive for no real benefit. I want this class to rely only on the standard Kotlin and kotlinx.serialization types under their real names. Every selector must keep returning exactly what it returns today.

Today `invoke` switches on `selector`. Selectors 11 and 12 turn a class reference into a serializer. They try `serializerOrNull()` first. If that finds nothing and `ClassInfo.isInterface` says the class is an interface, they fall back to a polymorphic serializer. Otherwise they give null, and 12 also wraps a non-null result in `nullable`. Selector 14 fills a class descriptor builder. The `else` branch takes a map entry whose key must be a String and whose value must be a JSON element. It writes the key through `Quoting.appendQuoted`, then a colon, then the value's `toString()`. All of this sits behind aliases, so a reader has to map `ClassRef`, `InterfaceSerializer`, `DescriptorBuilder` and `JsonValue` back to their real types.

The aliases add nothing, so I drop them and use `KClass`, `PolymorphicSerializer`, `ClassSerialDescriptorBuilder` and `JsonElement` directly. I also fix the comments that name the aliased types. For the interface check, `clazz.java.isInterface` answers the same question as `ClassInfo.isInterface` without the extra dependency. That works because this code already targets the JVM. For quoting the key, kotlinx.serialization can already do it: appending `JsonPrimitive(key)` to the builder uses its string form, which is the key in double quotes with JSON escaping. That fits, because the value next to it is already rendered by the same library's `toString()`, so key and value come out escaped the same way. I prefer this to writing my own quote loop, which would just move the helper into this file.

The risk is that `Quoting.appendQuoted` may not escape exactly the way `JsonPrimitive` does. Control characters, non-ASCII text, or a slash might be handled differently. I need to read that helper before I swap it out and note any difference. Keys that are plain identifiers will certainly come out the same. The casts stay as they are, so a non-String key or a non-JsonElement value still throws `ClassCastException`. The interface check behaves the same for ordinary classes and interfaces. Sealed or abstract classes that are not interfaces still fall through to null unless a serializer is registered.

Outside this file, I have to check whether anything else still imports `jsonio.Quoting` or `platform.ClassInfo`. If nothing does, those helpers can probably go. I also need to confirm the module has `kotlin-reflect` or at least the JVM class mapping available, so that `.java` resolves.

Tests should cover the following. Selector 11 returns null for a plain class with no serializer and a `PolymorphicSerializer` for an interface. Selector 12 returns the nullable form for an interface and null for a plain class. The `else` branch renders an entry like a `"name"` key and a number value as `"name":` followed by the number. A key containing a quote or backslash comes out escaped. A non-String key throws `ClassCastException`.